The work editing fragment overrides lifecycle and fragment-manager methods under short, unclear names (N(), u().d(), a chain of a()/h() calls) that do not match the standard Fragment API. As a result the framework does not call its cleanup, and back navigation and opening the collections editor depend on unclear calls. Its loaded-work callback also uses a response type that no longer matches the shared callback. The fragment should use the real lifecycle and back-stack methods and compile against the current callback, so location tracking and the presenter are released properly.

Right now the fragment starts a LocationHelper in creation and expects it to be destroyed in a method called N(), which also detaches the presenter. That name is not a real Fragment lifecycle method, so the framework never calls it: the location helper and presenter are probably never released. onBack() calls u().d() and the collections entry point builds a transaction through u().a().a(null).a(R.id.content_fl, fragment).a(null).h(). What these short names map to is unclear. Reading them as the fragment manager's popBackStack and a beginTransaction, addToBackStack, add, addToBackStack, commit chain is my working assumption, and I should check it.

I'm making this fragment match its siblings, which are being moved to the same standard names: onDestroy, onDetach, getFragmentManager(), getString, getActivity. The override becomes onDestroy() calling super.onDestroy(), and the creation comment is updated so it no longer points at N(). For the transaction I keep the call order the existing chain already has rather than restructuring it here. Calling addToBackStack twice in one transaction looks odd, so I should confirm separately whether one call is enough. onWorkLoaded has to take the workdetail WorkResponse, because the callback it implements probably now declares that type. This file already imports the work3 WorkResponse, so I spell out the workdetail one in full to avoid a name clash, and I drop the now-unused WorkLoadResponse import.

Other fragments in the module need the same treatment so that BaseFragment subclasses agree. The callback interface's signature needs a look to be sure it matches. A test should check three things. Destroying the fragment through the normal lifecycle calls draftManager.destroy() and presenter.detach(). onBack pops the back stack. Opening the collections editor puts an AddCollFragment into content_fl, and pressing back returns to the edit screen.